The shared Utils helpers are named in a confusing and inconsistent way. Several names, such as isWithinFrameTime, canClick, checkClickEvent and checkClickInterval, seem to cover the same click debounce. isSuffixInArray does not read clearly either. Callers need names that say plainly what each helper does, so the code is easier to read and keep up.

This class checks file types in three places: matchesTypeFlag, matchesFormat and containsType. Each one calls Utils.isSuffixInArray with a type string and an array resource id. As I read it, the helper asks whether the string ends with one of the items in that resource array. The ComicActivity image filter uses it that way too, with R.array.fileEndingImage. The name isSuffixInArray suggests the reverse, as if the string itself were an item in the array. I am renaming the helper to endsWithArrayItem so the name matches how it is used. This is part of a wider cleanup of Utils names, and the click-debounce helpers are being folded into isClickAllowed.

The behaviour here stays the same. matchesFormat still checks an empty string when textOpenInfo is null. containsType still returns false for an empty flag array. The same has to hold inside Utils. Every other caller needs updating, and a project-wide search should confirm that no reference to the old name is left. A test should pin down suffix matching on its own terms: a type that ends with an array item matches, and an empty type or an empty flag array does not.